Three combat cases are not pinned down by tests. A charged fist used on another player should give that player the same 600 ticks of Bad Luck and the same plain one-point hit that a mob gets. A meteoric strike on something that is not alive, such as a dropped item, should still mark it with "MeteoricEffect" and should not cancel the attack. Iron Arms on a mob that also has Health Boost should leave max health at 20 once both effects end. A bug in any of these cases would be easy to miss in play.

Today the combat handler tests only cover mobs. The charged fist is checked on a zombie: it is knocked upward, disarmed and left at 18 health. The meteoric marker is checked on living targets, including one that refuses the hit. Iron Arms is checked on a plain zombie, going to 60 max health and back to 20. A handler can easily assume its target is a mob or a LivingEntity. It can also keep a max-health value when the effect starts and write it back when the effect ends. I still need to read the handlers themselves to confirm how each one works. These tests should lock in the wanted behaviour whatever the handlers do now.

For the player case I log in a second player and attack with the fist active. I expect Bad Luck at 600 ticks and health at 19, so the player gets the plain hit and not the mob knockback path. For the non-living case I drop a stack of items, attack the item entity, and check two things: the persistent "MeteoricEffect" flag is set, and the entity's hurt-marked field is true, which shows the attack still went through. For Iron Arms the safe behaviour is to move only the base max-health value. The Health Boost modifier then sits on top of it and leaves on its own. Writing a saved total back would keep the boost's extra health for good.

The Iron Arms test adds Health Boost at amplifier 1 for 10 ticks, then gives Iron Arms for 3. With both active the max health is 68, which is the 60 from Iron Arms plus what is probably eight from the boost. After ten more ticks both effects have ended, and max health must be exactly 20. The first Iron Arms case in the same test keeps its existing check of 20 once the effect ends.